The generated view binding for the lecture detail screen still looks up its views through the old `ViewFinder` helper. It uses the plain `findViewAsType`/`findView` calls, while the rest of the bindings are moving to one shared lookup helper with consistently "required" lookups. The screen should bind `actionBar`, `viewPager`, `tabLayout`, `appBarLayout` and `customerService` the same way the other bindings do. A missing view should then be reported the same way everywhere.

Right now `LectureDetailView_ViewBinding` imports `unnamed.ViewFinder` and fills its five fields with `ViewFinder.findViewAsType` or `ViewFinder.findView`, passing the source view, the id and a "field '…'" description. The sibling bindings for the discovery, rank and VIP lecture home screens are switching to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. This class would otherwise be the odd one out, still tied to the old helper. Some bindings already called `ViewFinder.findRequired*` while this one used the non-required names. The behaviour of `findView` versus `findRequiredView` on a missing id still needs a look, but probably only the required form fails loudly with the field name. So I switch the import and map each typed lookup to `findRequiredViewAsType`, keeping the ids, description strings and target classes unchanged. `customerService` has no target class, so it maps to the untyped `findRequiredView`.

I don't keep a local alias or a mix of both helpers in this class; one helper across all bindings is the point. The `import Utils;` form is unusual and I need to check that it resolves in this module's build. Any remaining `ViewFinder` users elsewhere also need the same treatment before the old helper can go. A test should inflate the layout and confirm that all five fields are bound. It should also check that removing an id produces a failure whose message names the field, for example "field 'customerService'".